If I open the gallery picker from the scan screen and press back without choosing anything, the app doesn't just return to scanning. It treats the cancelled pick as an import: an undismissable progress dialog appears and the app breaks on the missing result. Backing out of the picker should leave me on the scan screen with nothing shown and nothing started, ready to open the gallery again.

The picker callback in BaseActivity reacts to every result the same way. It builds and shows a non-cancelable progress Dialog, then launches a coroutine that passes `result.data!!` to handleImagePickerResult. A cancelled pick probably comes back with no data, so the `!!` throws inside the coroutine. Since the code shown dismisses the dialog only in handleImagePickerResult, the user is left behind a blocking dialog. I want to read the data first and return early when it is null, before the dialog is created. Checking only `resultCode` would be another option, but the null data is exactly what breaks the `!!`, so guarding on it covers both cases at once.

In ScanActivityTest I'll extend the gallery test to back out first. It clicks the gallery button, takes the started picker intent and drains the started-activity queue. It then delivers RESULT_CANCELED with null data and idles the main looper. After that it checks that ShadowDialog.getLatestDialog() is null and that no further activity was started. Clicking the gallery again must still give an ACTION_PICK intent, and two picked pictures must still become two pages.